Several click listeners and adapters wrap arguments in casts they do not need, such as `(Object)` on values passed to `checkNotNullParameter` and `areEqual`, and `(CharSequence)` on plain strings passed to `setText` or `Intent.createChooser`. The noise makes these callbacks harder to read and review. Some of them carry real logic, like sharing a PDF, saving onboarding IDs or checking a debug field. I want these redundant upcasts gone wherever they appear, and every listener must behave exactly as it does today.

In `MultiActionClickListener`, the share branch for `MandateListActivity` casts `activity` and `file` to `Object` before calling `Intrinsics.checkNotNullParameter`. It casts both sides of the `areEqual(uri.toString(), "")` check to `Object`, and it casts the "Share with" title to `CharSequence` for `Intent.createChooser`. The `OnBoardingActivity` branch and the `Context` branch add the same `(Object)` casts on their null checks. Every one of these is an upcast to a type the argument already is, so it has no effect at runtime. It only makes the lines longer and hides what is being checked.

The fix is to delete the casts and leave everything else alone: the null checks, the `FileProvider` fallback when the URI is null or empty, the `application/pdf` SEND intent, and the dialog dismissal. The one thing to verify before dropping a cast is overload resolution. `checkNotNullParameter` takes an `Object` plus a name, and `createChooser` takes a `CharSequence`, so neither can change meaning. `areEqual` has several overloads, but with two `String` arguments only the `Object` pair applies, so the call still resolves to the same method. The compiler will confirm this. I prefer this over a broader tidy-up of these listeners because the goal is readability with zero behavioural risk.

The same pattern shows up in `KycAdapter`, `KycMenuItemListener`, `ActionClickListener` and `PopupClickListener`. I will clean those too, including the double `(KycAdapter) (Object)` cast in `PopupClickListener`. There is one edge case I must not touch. In `KycAdapter`, `dateText.setText((CharSequence) date)` casts a value declared as `Object`, so that is a real downcast and must stay. The same reasoning applies anywhere the declared type is wider than the parameter type. I will only remove casts whose source type already satisfies the target.

Since nothing is meant to change, a successful build is the main check. Any existing tests should pass unchanged. A test worth pinning down is the share action: the chooser wraps a SEND intent with type `application/pdf` and the expected stream URI, and a content URI is generated when the incoming URI is null or empty. For the onboarding branch, a test should check that `iinid` receives the `bseid` value, or null when there are no details.